StringEntryProvider and the other zero-argument callback classes implement the old Action interface with an invoke() method. Their consumers now expect the xe.a interface, whose method is b(). They need to satisfy xe.a so they can be passed where that interface is required.

Right now StringEntryProvider declares "implements Action" and overrides invoke(), which returns a ContextProvider typed as Object. The switch on the public final index field picks the case. The classes that take these callbacks probably now require xe.a, and its single method is b(). The same swap applies across many sibling classes: ToastOffsetProvider, AlwaysFalse, ValueSupplier, SwitchLambda, DependencyFactory, the string resource factories and others. So I change the implemented interface and rename the override to b(), leaving the switch bodies and return values untouched. The odd name xe.a is unclear, but I use it as given.

I don't keep invoke() as a bridge, because each class then stays a single-method implementation of exactly one interface. The functions.Action import probably becomes unused, and it still needs a look before I remove it. Doc comments that say "invoke" will read stale afterward. Callers that call invoke() directly must switch to b(), so I need to search for those. A test should check that b() returns the same key and entries for each index as invoke() did.